ConfigAdapter's toJson takes its writer as an oddly named type `m1.d_2` and writes the field name through an unclear `L1` call. It should use Apollo's standard JsonWriter, like the other adapters, so it compiles against the library and reads plainly.

Right now ConfigAdapter implements Adapter<AppAvailableFields>, but its toJson parameter is typed `m1.d_2`, and it calls `writer.L1("config")` to emit the field name. The file already imports JsonReader from apollo3's json package for fromJson, so it is only the write side that is off. The Adapter interface expects a JsonWriter in toJson, so this override probably doesn't match the signature. I'll import com.apollographql.apollo3.api.json.JsonWriter, use it as the parameter type, and replace `L1` with `name("config")`. After that the writer goes straight on to ConfigAdapter2.obj().toJson, which now gets a plain JsonWriter.

The neighbouring adapters are getting the same treatment. ErrorReasonAdapter switches to JsonWriter and `name`. FileInfoAdapter and ConfigUnionAdapter alias JsonWriter as ResponseJsonWriter. Here I'd rather use the plain import, since this file has no existing alias to keep. It's still worth looking for any other `m1.` references left in the project. A round-trip test should write an AppAvailableFields and read it back, and check that "config" appears as the key and the value is unchanged.